The detail fragments carry small bits of redundant code that make them noisier to read and trigger lint and IDE warnings. Examples include explicit `this.` qualifiers, calls to static methods qualified by the class name from inside that class, `toString()` on values that are already strings, comparing a boolean to `true`, and pointless casts before a reference comparison. The wanted outcome is cleaner, warning-free code in the Twitter, article and news detail fragments, with no change in behaviour. This makes real problems easier to spot.

In TwitterDetailFragment several expressions do more than they need to. The adapter is built with `this.getActivity()`, and `onPageSelected` calls `TwitterDetailFragment.setShareIntent(position)`. The link builder calls `toString()` on elements of `splitString`, and those elements are already strings. The WebView key handler tests `mWebView.canGoBack() == true`. The pager adapter's `isViewFromObject` casts `arg1` to `View` before comparing it with `==`. Each of these is legal, but linters flag them, and they suggest something subtle is happening when it is not.

The fix is to drop the redundancy, keep the semantics, and go no further. The cast in `isViewFromObject` only affects the static type. `==` on two references compares identity either way, so `arg0 == arg1` gives the same result. The qualified static call resolves to the same method when written unqualified, provided nothing else in scope is named `setShareIntent`. From inside an inner class that still finds the enclosing class's static method, but I should confirm no local overload shadows it. I am not turning these into larger refactors, such as making `setShareIntent` non-static or renaming `arg0`/`arg1`, because that would widen the change beyond a cleanup.

The same patterns appear in ArticleDetailFragment and NewsDetailFragment, so I treat them the same way for consistency. In NewsDetailFragment there is also a fully qualified `android.content.Intent.ACTION_SEND` that can use the imported `Intent`, and a stray double semicolon after `userAgent[0].toString()`. Other files may hold similar leftovers worth a look. No new tests are needed. A quick check that the pager still pages, the share intent tracks the visible page, links in tweets still render, and back still walks the WebView history should confirm behaviour is unchanged.